In the header/footer list adapter, each footer's view type depends on the current number of data items. When the data size changes, the same footer gets a different type, so the RecyclerView treats it as a new kind of view. The ViewHolder pool then fills with stale footer types, and holders are not reused properly. Footer types should stay stable whatever the data count, as header types already do.

Today getDefItemViewType returns -position for any row with no data item. For headers, the position is the header index, so that is fine. For footers, the position includes super.getItemCount(). onCreateDefViewHolder reverses this by subtracting headerViews.size() plus super.getItemCount(). The round trip works, but a footer's type changes every time the data grows or shrinks. Each change registers a new view type, so RecyclerView cannot recycle footer holders across data changes, and stale types build up.

I'll make the footer type -(header count + footer index) by subtracting super.getItemCount() from the position when getPositionType(position) is 1, which I take to mean footer. onCreateDefViewHolder then subtracts only headerViews.size(). The type must still be <= 0 so it never collides with the positive layout-id types. Header 0 keeps type 0, as before. I'll also update the worked example in the comment.

I still need to check that getPositionType returns 1 only for footers. A test should confirm that a footer's type stays the same before and after the data list changes, including with zero headers or empty data, and that the right footer view comes back.